On the draw results screen, the "check lottery" menu item does not open the number-checking screen; it only clears the list and reloads the results. The check button on the same screen just goes back, which can leave the lottery screen entirely. Users who want to check their numbers against a draw cannot reach the entry screen from results. Both controls should open the check screen, and a check there should be made against the draw the user selected.

Right now the `checkLotteryMenuClick` observer in the result fragment does the same thing as the date-selection trigger. It works out `isFirstLoad` from `selectorDateIndex` and `isCheckLottery`, sets `isRefreshing`, clears `resultAdapter` and refetches the latest draw or the one named by `schemeDrawId`. So the menu item is just a second refresh. `txtCheckLottery` calls `activity?.onBackPressed()`. That only reaches the check screen if the check screen happens to be below the result screen on the back stack. Otherwise it probably finishes the activity. The cause is that neither control navigates to the check screen.

I'll route both controls through one shared handler that opens the check screen. That way the menu item and the button cannot drift apart again. The refetch logic stays where it belongs, in the date observer, which keeps its current behaviour. This ties into other work. The activity's `changeFragment` observer now sets the title and whether the dates' menu item shows. Its onCreate navigation has to go through the `NavHostFragment`, because the nav host's view does not exist yet. The check screen's button should send the rows to `LotteryCheckResultActivity` for the selected draw, instead of firing `openCheckLottery` with a badly joined string. The result fragment's `openCheckLottery` observer still loads the latest draw, and whether anything still triggers it needs a look. A test should show that the menu item and the button both land on the check destination, and that neither clears the adapter or starts a request.